The search suggestion screen's code has misspelled names that make it harder to read and search. The scroll listener class is called MyScrolListener, and the history adapter's list-setting method is called updataList. Please correct these spellings so the names read as intended. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the search code.

In SearchSuggestFragment, the inner class MyScrolListener hides the keyboard when the list enters SCROLL_STATE_DRAGGING. It is attached to mSuggestRecyclerView through addOnScrollListener. HistoryItemAdapter exposes updataList, which only replaces mList. Both names are typos and nothing more, so I rename them to MyScrollListener and updateList and leave their bodies alone. The fix is pure renaming because the behaviour is already correct. Merging this listener with the identical one in SearchResultFragment would go beyond a naming cleanup.

For updateList to be a public rename, every caller has to move with it. HistoryItem.updateHistoryList calls it and then notifyDataSetChanged, so that call changes too. SearchResultFragment has its own inner MyScrolListener, which I rename the same way for consistency. Other spots elsewhere get the same naming treatment. I should still grep the project, including any Java or reflective callers, for leftover "updataList" or "MyScrol" strings. No new behaviour needs a test. The build compiling is the main check, along with the keyboard still hiding on drag and the history list still refreshing.